The market ranking screen can show mismatched or corrupted rows, or even crash, when fresh ranking data arrives while another thread is still reading the current list. Merging and replacing the result list needs to be consistent with that concurrent access, so the displayed list stays coherent.

In the handler's handleMessage, when msg.what is below 2, code, name and signal are copied between the entries of ResultListTemp and ResultList in a nested loop. Then ResultList is pointed at ResultListTemp and the adapter is told to refresh. This runs unguarded, while other code, probably a background refresh thread, reads or rebuilds these arrays at the same time. The fields can then be copied from a half-updated array, or the reference can be swapped in the middle of a read.

My fix is to wrap the copy loop and the ResultList reassignment in a synchronized block on mkt.CatList, which I expect is the monitor the rest of the class already uses around this data. That still needs confirming, because locking on a new object would not exclude anything. The list-view notify and the failure Toast stay outside the lock so UI work doesn't hold it. A test should feed a message while a worker holds CatList and check that no entry mixes old and new fields.